In DefaultRulesTest, the checks on the shipped attribute-mapping and model-import rules still spell out the fully qualified class names inline. The other rule tables in the same test are imported and used by their short names. The test should read consistently, with all the preference tables referred to the same way, so it is easier to scan next to the new rule-lookup tests.

DefaultRulesTest asserts the sizes of the default rule sets. ElementDropTable and FormatTable are imported, and AnalysisTable and AnalysisRule are imported too. AttributeMappingTable and ModelImportTable, though, are reached through com.lorbezo.requirement.uml2.preferences inline in their two assertEquals calls. Nothing is wrong at runtime; it is only noise, and it stands out now that the sibling tests (RuleLookupTest and UML2UtilsTest) import every table they touch.

I add two imports from the same preferences package and shorten the two calls. I place the imports alphabetically beside ElementDropTable and FormatTable. The expected counts stay exactly as they are: 4 attribute-mapping rules and 2 model-import rules. The other assertions are untouched. There is no name clash in this test, since nothing else here is called AttributeMappingTable or ModelImportTable, so the short names resolve unambiguously. No new test is needed. The existing test still has to compile and pass, because its behaviour does not change.